This int-array utility still leans on small in-house helper classes for index checks and message formatting, while the rest of the codebase is moving to the standard Guava and AndroidX precondition helpers. Those home-grown helpers should no longer be needed here. Index, range and out-of-range errors must keep the same exception types and message text, so that callers and tests see no difference.

Right now `IntArrays` imports `base.IndexChecks` and `base.TextFormat`. The int view's `get` and `set` call `IndexChecks.checkIndex(i, size())`, `subList` calls `IndexChecks.checkRange(fromIndex, toIndex, size())`, and the narrowing cast builds its "Out of range: %s" message with `TextFormat.format`. Other widgets are being switched from `util.Checks` and `common.CommonUtils` to `androidx.core.util.Preconditions`. Keeping a parallel set of helpers just for this class makes little sense. Guava already has exact counterparts. `Preconditions.checkElementIndex` covers an element index, `checkPositionIndexes` covers a from/to pair against a size, and `Strings.lenientFormat` does `%s` substitution. I use these rather than hand-written `if` checks, which keeps the call sites one line each.

The points to keep are these. In `set`, the cast to `Integer` still comes before the index check, so a non-Integer value still throws `ClassCastException` even when the index is also bad. `subList` still checks bounds before the `fromIndex == toIndex` shortcut that returns an empty list. The old helpers probably threw `IndexOutOfBoundsException` under the same conditions, but I should confirm the exact semantics, such as whether `to == size` is allowed. I also need to check that Guava is on this module's classpath. Tests should cover three things: `get`/`set` at -1 and at `size()` throw `IndexOutOfBoundsException`; `subList` rejects `from > to` and `to > size()` but accepts an empty range; and the narrowing cast message stays "Out of range: " followed by the value.